The card content lambdas, such as the search-terms placeholder card, are typed against a row scope (`RowScope2`). The Card and OverlaySurface slots hand them a column scope, and the content inside is laid out as a column. The lambdas should take and use the column scope they actually receive. That way the type matches the caller and column-scope modifiers resolve correctly.

Right now `SearchTermsCardLambda1.invoke` casts its first argument to `RowScope2` and forwards it to `renderCardContent`, which declares `$this$Card` as `RowScope2`. Inside, after setting up the layout node, it picks up `RowColumnScopeImpl.INSTANCE` as the scope for the children, which draw two placeholder lines stacked vertically. The receiver a Card content slot passes is probably a column scope, so typing it as a row scope is the mismatch. At best it works by accident. At worst the cast fails at runtime if the real object isn't a `RowScope2`.

I'll switch the cast, the parameter type and the inner scope instance to `ColumnScope` and `ColumnScopeInstance`, and import both. I could widen the parameter to a shared row/column interface instead, but that would hide the mismatch rather than fix it. It would also leave alignment and weight helpers tied to the wrong axis. The same pattern exists in `CategoriesCardLambda2`, `ContactInfoBlockKt`, `ComplaintOverlayKt` and `SelectWishlistContentKt`, so all of them get the same edit. Any remaining users of `RowScope2` or `RowColumnScopeImpl` still need a look. The skip logic on `$changed` stays the same. A test should compose each card with a real Card and check that it renders without a `ClassCastException`, with the placeholder lines stacked vertically.